The banner adapter loads ad images through single-letter classes and methods (c_2, f_2, n, p, I) and reads the domain through the old `preferences` field. Readers cannot tell what it does. Across the project, image loading is moving to the plain Glide API and `SpUtils` now exposes its preferences as `prefs`. This adapter should follow that without changing behaviour.

In `bindImage`, the adapter builds the URL by prepending the stored "domain" preference to `data.getAdImage()`. It then passes that URL through a chain on `c_2`/`f_2`, which sets `base_ic_default_video` as the placeholder and targets `holder.imageView`. The names hide that this is an ordinary Glide load. The other adapters, like MangaPicAdapter and GalleryAdapter, are moving to `Glide.with(...)` with `load` and `into`, and to `SpUtils.getInstance().prefs`. This one has to match, or it will probably stop compiling once the old field is gone.

I'll map the chain one to one: `d` becomes `with`, `n` becomes `load`, `p` becomes `placeholder`, `I` becomes `into`. I'll keep the cast to `RequestBuilder` around the placeholder call so the result type stays explicit. The URL building and the empty-domain case stay the same, because an empty domain still leaves the bare image path. A test should check that the placeholder drawable is used and that the requested URL is the domain followed by the ad image path.